The Yuepao (running-meetup) acceptance steps fall short in three places. Simulated GPS fixes all carry the same elapsed-realtime stamp and arrive with no time passing between them, so the app's running location clients likely drop them as too frequent. The steps also cannot get at a row of a RecyclerView-based list, and they cannot read the text of the app's toasts. We want steps that deliver each fix as a fresh, accepted update, let tests tap or read a recycler row, and let tests assert toast messages.

Right now the location step builds a Location with lat, lng, an accuracy of 10 and a wall-clock time, then passes it to the shadow LocationManager. It never moves the Robolectric clock and never sets elapsedRealtimeNanos. The running clients probably throttle updates or order them by elapsed realtime, so a second fix right after the first looks stale or too early and gets dropped. My fix is to advance ShadowSystemClock by five seconds before each fix, which should be past the clients' update interval, and to stamp the fix with SystemClock.elapsedRealtimeNanos(). Each simulated fix then lands strictly later than the one before. Moving the shared clock can affect other timers in the test, and five seconds is only a guess, so I still need to check that the interval really sits below it.

The existing row helper only handles AdapterView. For RecyclerView I want to create and bind a ViewHolder straight from the adapter, using the item view type for that position, and return its itemView. That way the item does not need to be laid out or on screen. The generics are raw, so I suppress the warnings.

For toasts, the app sets its own TextView as the toast's view, so ShadowToast's text lookup probably doesn't give me the message. I read the latest toast's view as a TextView and return null when there is no toast. Tests should pin down that consecutive fixes move the run forward, that tapping a recycler item works, and that toast messages come through.